The delivery address form converter, like several other converters and assemblers in the app, is built on project-local callback interfaces such as ThreeArgMapper with a convert method, and it streams collections through a backport helper and a backport Optional type. That makes it awkward to hand these converters straight to RxJava zip/combine operators, and it keeps a dependency on a compatibility layer we no longer want. The converters should plug directly into RxJava as standard multi-argument functions and use the platform's own streams and Optional. Their behaviour must stay exactly the same.

Right now DeliveryAddressFormConverter implements ThreeArgMapper and overrides convert(Object, Object, Object). That method casts its arguments to GetDeliveryAddressConfigResponse, GetDeliveryAddressesResponse.Address and Map and passes them to buildDisplayItems. Inside, every stream goes through Collection$_EL.stream(...), and the results are j$.util.Optional values. This happens when looking up the parent item for a conditional field, when checking whether an override matches any option, when finding the address field by name, and when picking the matching option. The logic is sound. What bothers me is the plumbing: a custom functional interface nobody else recognises, and a backport stream/Optional layer.

RxJava already provides io.reactivex.functions.Function3 with apply(a, b, c). Callers that combine three observables can use the converter directly if it implements that interface, with no adapter needed. The sibling classes in this migration follow the same pattern. ProductDetailAssembler moves to Function9, ModelProductDetailAssembler to Function6, AfterSearchConverter to Function4 and CartSummaryConverter to Function7, each renaming its entry method to apply. I'll keep the raw (untyped) Function3 so that the body and the casts stay identical. Adding generics would be nicer, but it would widen the change and touch call sites for no behavioural gain. Function3.apply declares throws Exception, and an override may declare fewer, so not declaring it here is fine.

For streams I'll call result.stream(), selectOptions.stream() and addressFields.stream() directly and use java.util.Optional. The semantics to preserve are these. Filtering uses findFirst, so the first matching item wins. Earlier inserted conditional items are still candidates because `result` is the live list being built. noneMatch on an empty stream is true, but that case is already guarded by !selectOptions.isEmpty(). orElse(null) stays orElse(null). The predicate and mapper classes (ConditionalFieldPredicate, OptionNameMatcher, FormFieldNameMatcher, FormFieldValueMapper, OptionMatchPredicate) now have to satisfy java.util.function types rather than the backport's. I still need to check how they're declared and update them if they implement j$ interfaces. OptionMatchPredicate takes the Optional<FormField> itself, so its constructor parameter type must switch to java.util.Optional as well.

Elsewhere, every place that calls convert(...) on this converter, or wraps it in an adapter, needs a look. Those callers should pass the instance to the Rx operator or call apply instead. ThreeArgMapper may become unused once all implementers move. It also matters that the app's minimum API level or desugaring setup allows java.util.stream and java.util.Optional at runtime. That is probably the case since the other converters rely on it too, but I'll confirm.

Tests should drive apply with the three arguments and pin down the existing outcomes. Conditional fields come out after their parent in reversed order when several share a parent, and unmatched conditionals are dropped. An override that matches no option falls back to the first option's value. An address field with options maps to the matching option's value, or else to the first option's. Without options the raw value is kept, or null when no field has that name. A null override map must still work.